The static `activityRef` weak references on the activities use the raw `WeakReference` type. That means every caller has to cast the result of `get()` and gets unchecked warnings. The references should carry their activity's type, so callers get the right class back and the compiler checks it.

In basic_geo_main, `activityRef` is declared as a raw `WeakReference` and set with `new WeakReference(this)` in onCreate. basic_geo_level reads it in `updateMainProgress` and casts `get()` to `basic_geo_main` before calling `updateChapterProgress`. The raw type gives no compile-time check of what is stored. It also pushes a cast onto every reader. The same pattern repeats across the other activities: `instanceRef` on geo_t_main, `instance` on geo_t_in_level, `currentActivityRef` on in_geo_two_main, and their callers.

I'll parameterize the field as `WeakReference<basic_geo_main>` and use the diamond at the assignment. I'm not adding a typed accessor, because the field is public static and readers already null-check it. A generic field keeps those call sites intact and only lets the casts drop. Callers in other files need their casts removed too. Any remaining readers I haven't changed still need a look. Behaviour is unchanged: the reference stays weak and is replaced on each onCreate. The build compiling without the casts and without unchecked warnings is the main check.